In InviteMessageFragment, the RxBus event subscription stays alive until the fragment itself is destroyed, not when its view goes away. When the view is torn down and rebuilt, for example in a pager or back stack, events can reach stale views and subscriptions can pile up. The subscription should end with the view.

registerEvents subscribes to RxBusEvent on the main thread and binds it through AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Using the fragment itself as the scope ties disposal to the fragment's own onDestroy. The handler (code 1323 and others) probably touches the list and adapter, which belong to the view. When onDestroyView runs without onDestroy, the old subscription survives. If registerEvents runs again when the view is recreated, a second subscription is added, and each event is then handled twice, once against views that no longer exist.

The fix is to scope to viewLifecycleOwner instead, still ending at ON_DESTROY. For the view lifecycle, that event fires at onDestroyView. I keep the existing cast and the Consumer unchanged. One edge case needs a check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where registerEvents is called from. A test should recreate the fragment's view and check that one event triggers the handler only once.